SharedUtils no longer builds because it still calls an unqualified `nearestValue` and `EventUtils2.formatMeasure`, and neither resolves where it is called. The file should compile again and keep clamping channel counts and formatting the trial and regular per-period price strings as before.

In the channel-count branch, SharedUtils keeps the counts that are at most 2. If any remain, it snaps `config.channelCount` to the nearest one with a bare `nearestValue` call. In the pricing block, it builds the trial and regular price-per-period strings with `EventUtils2.formatMeasure(price, billingPeriod, locale, false)`. Those helpers now probably live under different names: the nearest-value helper on `SessionUtils`, and the formatter as `EventUtils2.formatDateAndTime`, which takes the same four arguments. I am not sure why a price formatter carries that name, but it appears to be the same routine. I will point the calls at those helpers rather than add a local copy of either, because a copy would drift from the shared version.

I keep the arguments and surrounding logic as they are. The `supported.isNotEmpty()` guard still leaves `channelCount` untouched when nothing is at most 2. Before relying on the new helpers, I still need to confirm that `SessionUtils.nearestValue` accepts an Int and an IntArray and that `formatDateAndTime` has the same parameter order. A test should check that a requested count of 6 against supported counts [1, 2] gives 2. It should also check that the trial and regular price strings for a known product and locale match what they were before.